The schedule helpers still carry a "preset schedule" check (an organizer-placed item the user can't remove), and the class documentation still describes source 1 as marking such items. The app no longer appears to rely on this, so the dead check and misleading documentation should go.

Right now `isPresetSchedule(Long eventId, MyScheduleItemDao dao)` loads the `MyScheduleItem` for the event and tolerates a null dao. It returns true only when the item exists and its `getSource()` equals 1. The class comment also says source 1 marks an organizer-placed item. If nothing decides behaviour from that check, the helper and the sentence only suggest a rule the app doesn't enforce. Leaving them there, or deprecating them, would keep inviting new callers. So I'll delete the method and trim the comment to the status codes, which stay as they are.

Before deleting, I still need to search the project for callers of `isPresetSchedule`, including any tests. Anything that still uses it would need to change. In the same sweep I'm dropping `Guide.getDateTimeZone()`, which is probably also unused, so its callers need the same check. There is no runtime behaviour to test. The build and existing tests passing is the check, and any test that only exercised these helpers gets removed along with them.